The bet details dialog can crash or show wrong data when a background load of the video stream or finish order finishes after the user has closed the dialog or opened another bet. Late results should only update the dialog that requested them.

Right now, opening the bet details dialog starts two coroutines in viewModelScope. One loads the video stream through fetchVideoStream and the other loads the finish order through getAccountHistoryId. Each finishes by casting dialogState to BetDetails and copying its field in. That cast assumes the dialog is still the same BetDetails. If the user dismisses it, or it turns into another state, before the fetch returns, the cast throws. If the user has opened a different transaction, the old result is written into the new dialog.

I'll read dialogState once, then check three things: that it is BetDetails, that isShow is true, and that its transaction equals the transaction the fetch was for. Only then do I copy the new field in. Reading the current value on each write still keeps the intended merge, where either fetch can land first without dropping the other's field. Cancelling the jobs on dismiss would also work, but it needs extra job tracking. A local check is smaller. Tests should cover dismissal before a fetch completes (no crash, no state change), a switch to another bet (no cross-contamination), and both fetches completing in either order (both fields present).